The media center view inflates its layout twice. The binding refers to one copy, and the recycler view is set up from whichever copy a lookup happens to find. The view should contain a single copy of the layout, and the recycler and binding should refer to the same views, so it renders and behaves predictably.

In the Context-only constructor, SchwabUiMediaCenterViewBinding.inflate(LayoutInflater.from(context), this) already inflates schwab_ui_media_center_view into this ConstraintLayout. Then inflateLayout calls inflate(context, R.layout.schwab_ui_media_center_view, this) again, and the existing comment admits this. So there are duplicate children. binding points at the first copy, while setupRecyclerView works from mView and gets whichever matching view findViewById returns. Updates made through the binding and updates made to mRecyclerView can end up on different widgets, and the duplicate probably shows as overlapping content.

The simplest fix is to make mView reuse binding.root instead of inflating a second time. I considered dropping the binding instead, but keeping it is better. The binding is already created, and using its root keeps one source of truth. I also need to rewrite the comment. The other constructors also call inflateLayout, so they need a look to confirm the binding is assigned before that call in each of them. A test should inflate the view and assert that there is exactly one recycler child, and that it is the same instance the binding exposes.